The manager-info screen no longer builds. It calls binding setters and view-model methods under names that the layout binding and RoomViewModel do not provide. The layout's variables and the view model's methods go by other names, and sibling screens such as the member lists and the red-packet screen are being brought into line in the same way. This screen should compile against those real names and behave exactly as it does now: empty state, add-manager search, search result, manager card, back handling, and failure reporting. Nothing visible to the user should change.

The activity drives its layout through four boolean flags on the binding: setSearchMode, setShowSearchResult, setShowEmpty and setShowManager. It wires five click listeners: back, add, search, assign and remove. It calls searchManagers, assignManager, getSearchLiveData, getAssignLiveData and getRemoveLiveData on the RoomViewModel, and it reports failures through handleStatus. The back handler already reads binding.isAddManager(). That tells me the layout variable is really called addManager, while the setter the code uses is setSearchMode. The code and the generated binding have drifted apart, and the build fails on every one of these calls.

The fix is to rename, not to redesign. I map each old flag to the variable the layout declares: searchMode becomes addManager, showSearchResult becomes visible, showEmpty becomes owner, and showManager becomes manager. The listeners map to the layout's names: back to avatarClickListener, add to nameClickListener, search to moreClickListener, assign to editClickListener, and remove to managerClickListener. The view-model calls become loadUserList, addManager, getUserListResult, getAddManagerResult and getRemoveManagerResult, and handleStatus becomes showFailureMessage.

Several of these names do not describe what they do. Using "avatar" for back and "owner" for the empty state is unclear. I could rename the layout variables to match the activity instead. That would touch the XML, and probably other screens that share these variable names, because the other activities in this batch also move to generic names like moreClickListener. Aligning the Java side is the smaller and more consistent step. I still need to confirm against the layout XML that each listener name is bound to the intended view. If avatarClickListener were not on the back button, a mapping that compiles would still be wrong.

Behaviour has to stay exactly as it is. With a null userId, only the empty-state flag is true. With a userId, all four flags are false until the fetch succeeds and onSuccess sets manager to true. The add button clears keywordInput and sets only addManager. Search trims the keyword, sends it as is even when empty, and only ever requests page 1. A search success sets visible even when the list is empty and sets a null user in that case. Assign success sets the user, turns addManager and owner off and turns manager on, without touching visible, as it does today. Remove success clears the user and returns to the empty state. The fetch-failure path keeps its retryable-only check. One comment there still mentions handleStatus, so I should update its wording to the new method name.

I also need to check that showFailureMessage exists on BaseActivity or on this class with the same StatusInfo signature and the same null handling, because the close-on-failure logic depends on the status having been reported first. The view-model getters must return the same bean types the observers expect: UserInfoBean for fetch, assign and remove, and UserListBean for search.

A test should pin the four flags after each transition: initial state with and without a userId, add, back from add-manager mode, search success with an empty list and with a non-empty list, assign success, and remove success. It should also check that back outside add-manager mode finishes the activity, and that search passes the trimmed keyword with page 1.